The import blocks in the app.screens classes are in no consistent order. The same packages appear in different places from file to file, and androidx.fragment.app.Fragment sits out of alphabetical order. I want each file's imports grouped and ordered the same way, so that reading and reviewing these files is easier and future import edits produce clean, small changes.

In the coroutine class that fetches and activates Remote Config for LoadingScr, the imports are scattered. l3.ActivityListenerHolder and pelverex.bwigweel.ww.scr.additional.LoadingScr come before the kotlin group. The kotlin.coroutines imports are split off from the rest of the kotlin ones. kotlinx.coroutines.CoroutineScope sits between two kotlin blocks. In the androidx block, Fragment follows FragmentManager instead of preceding FragmentActivity.

I'll sort each group alphabetically and separate the groups with blank lines. The androidx group comes first, and in this file the com.google.firebase group keeps its place after it. Then come kotlin, kotlinx, l3 and the pelverex app package. I'll apply the same ordering in the sibling classes, the consent-dialog lambda and the button follow-up lambda, so all of app.screens reads the same way. This is purely a reordering. No import is added or dropped, and no code below the imports changes, so behaviour is unaffected. There is no behaviour for a test to pin down. Compiling the package is enough to confirm nothing was lost, and the remaining files in the package probably need the same pass.